The Robolectric tests for autoventa and prevendedor check that a screen no longer gets GPS updates once it closes. Each check repeats the long chain that fetches the LocationManager shadow and its listeners. That makes the tests noisy and ties them to the shadow API. The assertions should read as plain statements about who is still receiving GPS fixes.

Right now AutoventaTest asks, in several places, for the shadow of app.getSystemService(LocationManager.class) and calls getLocationUpdateListeners(). It does this to assert that IngresarFacturaAutoventa, the search fragment and the gestion fragment are no longer registered. In one test it holds a local lm variable for this. PrevendedorTest has the same chain. Nothing is broken. The problem is duplication: the intent ("which listeners do GPS fixes reach now") is buried under Robolectric plumbing. If we ever change how we observe registration, every call site has to change.

Escenario is the shared base and already wraps shadowOf on the LocationManager to simulate fixes, so I'll add a protected helper there that returns the List<LocationListener> from the shadow. That needs imports for LocationListener and List. The call sites in both test classes then use it directly, and the lm local goes away. The helper must read the listeners fresh on each call, not cache them. That way checks made after popBackStack and esperar still see the current registration. The assertions themselves, contains and noneMatch on the same objects, stay as they are, so the tests should pass exactly as before.